The teardown code cancels pending HTTP requests through an unclearly named call, `b_2.f().a(tag)`. This happens in ServiceOtherRecommandFragment and in many activities and fragments. Nobody can tell what it does without digging into the library. The calls should read plainly as "cancel this screen's tagged requests" everywhere, and behaviour should stay the same.

In ServiceOtherRecommandFragment.onDestroyView, after super.onDestroyView(), the code calls `b_2.f().a(ServiceOtherRecommandFragment.this.toString())`. From the surrounding use this is probably the OkHttp helper's singleton cancelling every request tagged with this fragment's toString(). A comment in SupplierInfoFragment says the same toString() value is handed to the request builder through `.f(...)`. The short names hide that intent, so a reader cannot check that teardown really drops in-flight calls. I'll switch the import to `com.zhy.http.okhttp.OkHttpUtils` and call `OkHttpUtils.getInstance().cancelTag(...)` with exactly the same tag expression.

This only works if `OkHttpUtils` with `getInstance()` and `cancelTag(Object)` exists in the library and does what `b_2.f().a(...)` did. I still need to check that, probably by renaming the class rather than wrapping it. Every other caller has to move in the same sweep, since the old name would be gone. That covers both the fully-qualified calls and the imported ones. Other short names in that package, such as `d.d_2` and `c.a_2`, stay as they are for now. Any test should confirm that a request tagged with the fragment's toString() is cancelled when the view is destroyed.